The long-press delete dialog for gold history entries writes its 确定 and 取消 button labels as Unicode escape sequences in the source. They are hard to read and review. The labels should appear as plain Chinese text in the code, and the dialog should behave exactly as it does now.

In GoldHisItemLongClickListener, the dialog sets its positive button, which carries DeleteHistoryConfirmListener, and its negative button, which carries DialogClearFlagListener, from escaped literals. Java turns \u escapes into the same characters at compile time. Writing 确定 and 取消 directly therefore produces identical strings and changes nothing at runtime. The only gain is that the source can be read. I'm doing the same thing in ExamPlayPauseClickListener, where the check against 暂停 and the setText calls for 播放 and 暂停 also use escapes.

Moving the labels into string resources would be cleaner for localisation. But every nearby label is an inline literal, and widening the scope isn't the goal here.

The real risk is encoding. The source files have to be saved as UTF-8, and the build has to compile them as UTF-8. Otherwise the labels turn into garbled text, and the 暂停 equality check in the play/pause listener quietly stops matching. That breaks the toggle. I still need to check the build's encoding setting.

A check should confirm three things. The delete dialog shows both labels correctly. Confirm still triggers the delete and cancel still clears the flag. The play/pause button still switches between its two states.